Several names across the codebase misdescribe what they hold or do. The prompt dialog's history method, for instance, is plural but stores a single entry. The work is to rename these so the code reads accurately. Behaviour must not change: the saved history and the text passed to onOkClicked stay exactly as they are.

In PromptDialog, addHistoryItems takes one String and moves that single item to the front of the saved list in lower case. Its plural name suggests it accepts several. The method is private and, in this file, is called only from the OK click handler, right before onOkClicked. So renaming it to the singular form means updating just that one call. The body stays the same: the lower-case handling, the contains/remove logic, and the passing of the text exactly as typed to onOkClicked.

The same cleanup covers other names that don't match their role. Examples are a setter whose parameter is called option, a local named tmp, a point parameter named client, and a method called setTimeSlot that actually builds and returns a slot. I'm renaming rather than adding wrappers, since all of these are private methods, parameters or locals. No new tests are needed. The existing behaviour just has to compile and run unchanged.